ProfileFragment's static dispatch helpers are called by index-style names such as onApiResponseCase0, onApiResponseCase2, onDialogClickCase0 and onResultCase1. These names say nothing about what each one handles, so every call site has to be traced back to find out. They should be renamed to say what each one does.

ProfileLiveDataObserver switches on caseIndex. Case 0 calls ProfileFragment.onApiResponseCase0, which forwards to handleExceptionResponse. Case 2 calls onApiResponseCase2, which forwards to handleDeactivateResponse. The neighbouring cases already carry meaningful names, onLoginResponse and onOtpResponse, so the two numbered ones stand out. The same pattern shows up in the dialog helpers, where onDialogClickCase0 and onDialogClickCase1 lead to requestCameraPermissionAgain and logoutConfirm. It also shows up in the result helpers, where onResultCase0 and onResultCase1 lead to onCaptureResult and onGalleryResult.

I'm naming each helper after the method it forwards to, not folding the observers away. A rename keeps the index dispatch and behaviour unchanged. The Kotlin companion functions and every Java caller have to change together, because the @JvmStatic names are what the Java code links against. That covers ProfileLiveDataObserver, ProfileDialogClickListener, ProfileResultListener, and the ProfileResultListener doc comment that names the old methods. Any other callers probably need a search as well. The only real check is that everything compiles and each case index still reaches the same handler.